When a WeChat login fails or the user cancels it, the game's Lua side never hears back. Only a successful login calls the registered callback, so a cancelled or failed login leaves the Lua code waiting and the callback is never released. Every login answer should reach Lua exactly once with its error code, for example {"ErrCode":-2}, and the callback should then be released. These calls should run on the thread where Lua runs. Pay responses should still not touch Lua, and the tests should cover all of this.

Today `WXEntryActivity.onResp` builds the login JSON and calls `Cocos2dxLuaJavaBridge` only inside the `case 0` branch. Error codes -1 to -6 just show a toast. That is why the test for the entry activities, `entryActivitiesToastEachErrorCode`, ends by checking that `GlmjTest.lua()` is empty. The fix moves the `SendAuth.Resp` handling ahead of the switch, so every login answer is forwarded and then released. The call is queued through `gameContext.runOnGLThread`, because Lua lives on the GL thread and not on the thread the activity answers on.

The test is renamed to `entryActivitiesAnswerEachErrorCode` and changes from asserting silence to asserting the exact sequence. For each login code with state {"callback":7} it expects "call 7 {"ErrCode":<code>}" followed by "release 7". Only ErrCode shows up, probably because `code`, `lang` and `country` are null on these bare responses, and putting null drops the key. Because the work now goes through `gameContext`, the test first has to call `GlmjTest.launch()`, probably so the game activity exists and `WeixinUtils` has a context. It also has to idle the main looper before reading `GlmjTest.lua()`, since the queued runnables probably drain there under Robolectric.

The pay responses and the "other" `PayResp` run after that. The final assertion compares against the same list, which pins down that pay responses add no Lua calls. Bad JSON in the state still skips the call and the release. The test should keep the toast checks so the user-facing messages stay unchanged.